Three small faults in the advanced XML data view. The first rule in the parent view is never carried over when the local rule list has no selection. An error during application-rule checking leaves the view stuck in an "adjusting" state. Required-field labels with a yellow background can show text that is hard to read. Each of these should behave correctly.

When ruleList has no selection, the code asks getRuleIndexFromParent for an index. It only copies that index when it is above 0, so index 0, the first rule, is dropped, even though 0 is a valid list position. The comment states the same wrong bound. I will change the check to i >= 0 and fix the comment to match. Negative values, probably meaning the parent has no selection, are still ignored. A test should confirm that a parent index of 0 selects the first rule and that -1 leaves the list empty.

In the rule-check path, an XMLException is caught and printed, but the value-adjusting flag is not reset there. Because of that, the view probably keeps ignoring later updates. I will call setValueIsAdjusting(false) in the catch block before the error is reported. Whether a finally block would be cleaner depends on how the success path resets the flag, which I still need to check. The yellow required label gets an explicit black foreground so its text stays readable whatever the look-and-feel default colour is.